Commands reach the active diagram and the toolbar through the application context in inconsistent ways. Some call getDiagramView, some getCurrentView, and some go through getMainWindow or the window manager. SetColorCommand should use the application context's single, consistent way to get the current diagram view and the toolbar manager, like the other commands do. That makes the code easier to follow and less fragile when the main-window layering changes.

SetColorCommand reaches into the application context in four places. It asks for the diagram view with getDiagramView: once to collect presentations when none were supplied, and once to refresh the view's peer after updating system settings. It also reaches the toolbar through getMainWindow().getToolBarManager() in applyBodyColorToView and applyColorAction. The related commands are moving to getCurrentDiagramView and to getting things directly from the application context rather than through the main window. So this file should switch both view lookups to getCurrentDiagramView and call getToolBarManager on applicationContext directly, dropping the getMainWindow hop.

The null handling for the view stays the same, because the null checks on view and on view.getDiagram() are already there. The toolbar calls stay inside their try/catch blocks. I still need to check that the application context really exposes getToolBarManager and getCurrentDiagramView with the same return types. A test should confirm that setting a color with no preselected presentations picks up the current view's selection, refreshes the view, and updates the color button.